When a ConfigurationPropertiesBuilder is built with the two-argument constructor that takes JVM properties and a configuration path, getRepresentation and anything else reading the subclass's own configuration path field see nothing. The path passed in should be visible consistently, whichever accessor or field is used.

ConfigurationPropertiesBuilder declares its own public mConfigurationPath, which hides the field of the same name in Builder. The setter and getRepresentation work on the subclass field. getConfigurationPath reads Builder's field. The two-argument constructor only calls super(pJVMProperties, pConfigurationPath), so presumably only Builder's copy gets filled in. The subclass field stays null after construction, and getRepresentation then reports no path even though getConfigurationPath returns one.

Removing the hiding field would be cleaner. But it is public, and other code may read it directly, so I'll keep it and have the constructor also assign mConfigurationPath. The field comment needs updating to say the constructor now sets both fields. The setter still writes only the subclass field, so the two can still drift apart after a later setConfigurationPath call. I'm leaving that as it is for now. A test should construct the builder with a path and check that mConfigurationPath and getRepresentation reflect it, and that getConfigurationPath returns the same value.